The announcement repository returns its requests typed as an unclear `ne2` wrapper and composes them with `RxSchedulers.defaultTransformer()`. The rest of the networking layer is moving to plain RxJava `Observable` and `applySchedulers()`. This file should do the same, so callers get a readable, standard observable type and the same scheduling as the other API helpers.

Right now `fetchAnnouncement` and `saveAnnouncement` each build an `HttpParam` keyed by `rmId`, with `announcement` added on save. They call `roomService` and compose the result with `RxSchedulers.defaultTransformer()`. Both declare the return type as `ne2<HttpResult<...>>`, a name whose meaning is unclear. Other API classes are being switched to `rx.Observable`, with `.compose(RxSchedulers.applySchedulers())` and `subscribe`. This repository should follow the same convention, so the types line up with whatever `roomService` returns after that migration.

I'll import `rx.Observable`, change both return types, and swap the transformer to `applySchedulers()`. I'm not adding a new wrapper, because the sibling files already use `applySchedulers()` directly. The parameter building stays exactly as it is. I still need to confirm two things: that `roomService.getAnnouncement` and `updateAnnouncement` are declared to return `Observable`, and that `applySchedulers()` has a generic signature that fits `HttpResult<T>`. Callers that subscribe to these methods probably need a look for type changes too. A test should check that both methods return an `Observable`, and that the request params still carry `rmId`, plus `announcement` on save.